In the async HTTP helper, loadKewen and get_diandu_note_datas each build their own anonymous converter that turns the reply's data into an ArrayList of a bean class. The two blocks are identical apart from the class. The duplication makes these calls hard to read and easy to let drift apart. Both should share one conversion while keeping the same request names, codes and parameters.

Today loadKewen posts "get_diandu_datas" with -39, and get_diandu_note_datas posts "get_diandu_note_datas" with -42. Each passes an inline Converter whose convert calls JSON.parseArray on String.valueOf(data) with a bean class, KewenData.Sentence or NoteItem. It wraps the result in a new ArrayList. Only the class differs. I'll add a private static factory that takes the Class<?> and returns such a Converter, and both methods will call it. That factory is the one new name here. I'm keeping it private because nothing outside this class needs it.

There are other ways to do this, such as a shared field per type like the converters declared above the constructor, or a generic method. A factory keyed on the class covers both call sites and any later list endpoint. Class<?> is enough because the result goes out as an Object. Behaviour should stay exactly the same: the same String.valueOf on data, the same null or empty-string input reaching parseArray, and the same mutable ArrayList for callers that may add to it. A test should check that each method still posts the same action, failure code and key/value parameters, and that a JSON array reply comes back as an ArrayList of the right bean type. Other loaders in the file may repeat the same pattern and still need a look.